On the bind email screen, a verification email is sometimes sent when the user never tapped the send button. It seems to happen whenever an "is this email already bound" check succeeds, whatever started that check, and probably also when the screen is recreated. Users end up with extra, unexpected code emails, and the resend countdown can fall out of sync. A code should be sent only when the user taps send and the availability check for that tap passes. The email error and hint display should keep working as it does now.

Right now the observer on `phoneOrEmailIsBindTrue` hides the email error, resets the field background and then always calls `sendEmailMsg`, or the matching call for `validateChangeEmail`, depending on `todo`. The observer cannot tell who asked for the check. Any other call to `phoneOrEmailIsBind` that succeeds would therefore send a code. I need to look at whether something besides the send button triggers that check. There is also the usual LiveData behaviour: after the activity is recreated, the observer is registered again and probably receives the last "true" value, which would send a code a second time.

The least invasive fix that stays in this activity is a flag. I set `sendCodeRequested` to true just before the send button calls `phoneOrEmailIsBind`, in both the `bindEmail` and `validateChangeEmail` branches. The true observer always updates the UI, then returns early unless the flag is set. If it is set, it clears the flag and sends the code. The false observer also clears the flag, so a rejected check leaves no pending request behind.

An event wrapper or a separate LiveData in `BindViewModel` would be cleaner, but that means changing the ViewModel and its other users. The flag is an ordinary field, not saved state, so after recreation it starts as false and a redelivered value does nothing. One gap remains: if the check fails at the network level and neither LiveData fires, the flag stays set. I should check how errors surface.

Tests should pin down that a tap sends exactly one code and that a check not started by the button sends none. They should also check that rotation after a successful send does not send again, and that a rejected check leaves nothing pending.